On the report web screen, when a report page presents an invalid certificate, the app shows a dialog, and tapping its "continue" button loads the page anyway. Such a page should never load from this screen, whichever button the user taps. Users should not be one tap away from viewing a report served over a connection the app could not verify. There should also be a test that fails if the dialog's positive button ever lets the page load again.

Right now BaoBiaoWebActivity's WebViewClient answers onReceivedSslError by building an AlertDialog. Its positive button, labelled "continue", calls handler.proceed(), so the WebView goes on loading the page despite the certificate error. The negative "cancel" button probably calls handler.cancel(), but I still need to confirm that. Either way, the positive path is the one that lets the page through, and that is the behaviour I want gone.

The smallest fix is to make the positive button's listener call handler.cancel() instead of proceed(). Both buttons then end the load. I could also drop the dialog and cancel at once inside onReceivedSslError. That would change what the user sees and touch more of this method. Keeping the dialog means the user is still told why the page did not open, and the only behavioural change is what the positive button does. The "continue" label stays as it is for now. It no longer describes what happens, so it is worth another look.

The test lives in BaobiaoDetailActivityTest. It starts CrmStandIn, logs in as chen, and builds BaoBiaoWebActivity with a "url" extra pointing at the report list. It takes the WebView with id newworkweb and calls onReceivedSslError on the client from shadowOf(page). That call gets an SslErrorHandler subclass that records "proceed " or "cancel " and a null SslError, so the dialog code must cope with a null error. The test then clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and waits with CrmStandIn.await until something is recorded. It asserts the record is exactly "cancel ", which pins down that cancel runs once and proceed never runs. The new imports are DialogInterface, SslErrorHandler, ShadowAlertDialog and assertEquals.